On the care service details screen, the header, the expandable service panel and the first service card may overlap when the panel is toggled open or closed. The test suite should catch this in both states so the layout stays readable.

The home-care details test opens the details screen, taps tvChange and checks the service change activity. Nothing checks the layout of the details screen itself. The expandable layer, viewExpandableLayer, shows or hides clServiceRootContainer. Text in the header can end up drawn over the panel or over the first card in recyclerView, and the test would still pass. I want to catch that in both states.

The first tap on viewExpandableLayer opens the panel and the second closes it, so I loop over open and then closed. After each tap I wait 400 ms for the animation. I then collect tvWorkStatus, appCompatTextView18, appCompatTextView29, tvChange and the first child of recyclerView. While the panel is open I add clServiceRootContainer, and I assert with the existing apart() helper that none of these views overlap. The list fetch must already be done, or getChildAt(0) may be null; I still need to check how apart() handles a null view. After the loop the panel is closed, so the rest of the test runs on the same layout as before.